The view model for challenge questions still builds its "fetch approved questions" request from a dedicated call object created with a null argument. The networking layer is moving to standard Kotlin `Continuation`-based suspend calls, so this request should be expressed the same way while still starting as soon as the view model exists.

Today the `ChallengeQuestionsViewModel` constructor creates `new SecurityQuestionsFetch(null)`, null-checks it as "call", and wraps it in a `CarNetRequestBuilder` observed by `QuestionsFetchedHandler`. It then executes under "fetch approved security questions" with both flags true. The API and service signatures across the codebase are switching from `v0.r.d` to `kotlin.coroutines.Continuation`. Keeping a call object that is built with a null continuation here would leave this view model out of step with that. I will pass a one-argument `l` lambda that forwards its argument, cast to `Continuation`, to the top-level suspend function in `SecurityQuestionsFetchKt`. That is the same shape `CreateAccountViewModel` and `SecurityQuestionsSaveHandler` now use.

The builder, handler, label and flags stay as they are. `CreateAccountViewModel` calls `securityQuestionsFetch` while I call `fetchSecurityQuestions`, so I still need to check which name the Kotlin file actually declares. A test should confirm that constructing the view model fires exactly one fetch, with the same label and flags, and that the result reaches `QuestionsFetchedHandler`.